The shop, project and category ids used across the client test suite need to move into a new numbering range. Shop "1" becomes "301", "2" becomes "302", "3" becomes "303", and category "11" becomes "311". The price-sort test for a shop's goods list still opens shop "1", so it no longer points at the salon whose goods it checks.

In sortsByPriceAndNarrowsToACategory, ClientServiceGoodsListActivity is started with extra "id" set to "1". The test then waits until both "头皮深层护理" and "精剪造型" appear, and checks that "日式手绘美甲" does not. Those goods belong to the salon the other tests now open as "301". ProjectListTest also expects "301" for 悦容美发沙龙 and its project 精剪造型. The test fixtures probably no longer serve the old id, so with "1" the await would probably never see the expected texts. I only change the string to "301". The assertions stay as they are, since the shop's content is the same and only its id moves.

The same remap is already applied everywhere else it is used: ScanPayTest's code "QD-SERVICE-PAY-302" and bill id, ReviewTest, NavigationTest, ProjectDetailTest, ServiceShopTest and ProjectListTest. It is worth grepping for any stray "1", "2" or "3" ids left in this test's other methods. The test should still pin down that the list for "301" shows only the hair-salon goods and excludes the nail item.